The DAO's favorite and downloaded lookups are crossed: getIsFavorite reads the downloaded column and getIsDownloaded reads the favorite one. Callers compensate by calling the opposite name, and comments and tests explain the swap. That is confusing and easy to break. Each lookup should return the flag its name says, and every caller, including the live wallpaper page, should ask for favorite status by its real name.

In the live wallpaper fragment, the page-change handler and the bind path both call wallpaperDao.getIsDownloaded to decide favoriteFlag. They set it from whether the result equals 1, and a position before the first selection or past the end of the list gives null. These calls only work because WallpaperDaoImpl's getIsDownloaded selects the favorite column. Once the two queries are pointed at their own columns, this fragment would show the download state as the heart icon unless it switches to getIsFavorite. The rename itself changes no behaviour here. The null and out-of-range handling stays as it is, and the local is renamed to isFavorite so it reads honestly.

I could leave the DAO crossed and just document it better, but every new caller would trip on it. Fixing the root means touching every user together. That includes WallpaperAdapter, ParallaxLibraryAdapter and DetailRepository's two checks. isExists has to delegate to getIsFavorite, because it answers the favorite column. The tests that read columns through the crossed names also need updating. The tests should pin down that getIsFavorite reflects a favorite toggle and getIsDownloaded reflects a delete, independently of each other.